The JSBridge KYC submission handler reports failure through `handler.c(false)`. That is an unclear call on the dsbridge `CompletionHandler`, and it probably does not match the library's real completion API. Non-JSONObject payloads should properly signal `false` back to the JavaScript caller through the standard completion method.

Right now `submitKYCModuleSuccess` logs a warning when `msg` is not a JSONObject and then calls `handler.c(false)`. The KDoc describes that call the same way. The name `c` is unclear. The dsbridge `CompletionHandler` interface exposes `complete(...)` as its way of returning a value to JS, so `c` probably does not resolve against it, or at least does not say what it does. I want to switch the call to `handler.complete(false)` and update the doc comment to match, so the documented contract is the one that actually runs.

I am not adding a wrapper or alias that keeps `c`. The real method name is clearer, and keeping an odd alias spreads the confusion. Other bridge handlers probably make the same call, so I still need to check them. The surrounding catch keeps swallowing throwables, so a failing `complete` stays silent. A test should pass a non-JSONObject `msg` and check that the handler's `complete` receives `false`.